Every catch block in PanelWindow rethrows through ErrorHandler.wrapError. The matching catch blocks in LoginController, SharedState, ModelCache2, RecordHeader, LayoutHelper, ClientHelper and other classes are moving to PacketBuffer.wrapError, and PanelWindow has to follow. If it is left behind, the code base reports failures through two different helpers, and PanelWindow may not build if the ErrorHandler helper goes away. The tagged messages, such as "dh.B(...)", have to read exactly as they do now.

PanelWindow has five catch blocks: in B, C, A, D and the constructor. Each one catches a RuntimeException and throws whatever ErrorHandler.wrapError returns. It passes along the caught exception and a tag string made of the "dh." prefix, the method name and the argument values. The same catch blocks in the other classes are changing to call PacketBuffer.wrapError, so the static wrap helper is probably being consolidated onto PacketBuffer. I change only the owning class at each call site. The wrapped exception, the tag text, and the way the arguments are concatenated stay exactly as they are, because the tag is what shows which call failed.

I keep the direct static call rather than adding a local forwarding method. A forwarder would make PanelWindow differ from all the other classes, and it would still need updating whenever the helper moves again. Before I rely on this, I need to check two things. First, that PacketBuffer.wrapError accepts the same (RuntimeException, String) arguments. Second, that it returns something throwable, because every call site uses "throw" on its result. I also need to search the project for any leftover ErrorHandler.wrapError callers before ErrorHandler is touched. A test should force a RuntimeException inside one of these methods. It should then check that the rethrown error carries the original exception and a tag such as "dh.C(" followed by the argument value and ")".